Stopping the programme-info (PF) background worker does not actually stop it. After releasePFThread is called, the old thread keeps looping forever, and a later start creates a second worker alongside it, so stale loops pile up and keep polling and updating. In addition, the today-programme map is read by UI callers while the worker thread is writing into it, with no coordination. Releasing should end the running worker, a crashed worker should not block a restart, and map reads and updates should not race.

Right now the worker runnable spins in a while (true) loop that checks bPaused and AuthUtil.getApik(), sleeping while paused or while there is no apik, and otherwise updating and parsing PF data. releasePFThread resets bPaused and nulls pfThread and context. The comment says this lets the next startPFThread create a new thread, but nothing tells the existing thread to exit, so every release/start cycle leaks a loop. pfThread is also a plain static field, so the running thread may never see the write.

I'll make pfThread volatile and have the loop run only while pfThread == Thread.currentThread(). This ties the loop's lifetime to ownership of the field. Releasing ends it at the next check. A restart that assigns a new thread also retires any old one, which a shared boolean stop flag would not do: the new start would reset it and revive the old loop. A sleeping thread will exit only after it wakes. That is acceptable, though interrupting it could be a later improvement. In the catch block, a thread that dies from an exception should clear pfThread, but only if it is still the owner, so startPFThread can bring up a fresh worker without disturbing a newer one.

mapPFToday is a plain HashMap. The putAll in the update path and the get in getPFInfoList get synchronized on the map itself. Any other places that touch mapPFToday, such as clears or iteration, probably need the same lock and still need a look. A test should check that the thread ends after release, that repeated start/release leaves a single live worker, and that a worker that throws can be restarted.